The device control screen wires its buttons and its two network flows (a retried request and a periodic status poll) to helper classes whose names say nothing about what they do, or that mix unrelated screens' logic under one generic name. The same kind of cleanup is happening across the app: helpers are being grouped by purpose so each screen points at a helper that clearly belongs to it. I want this screen moved onto the purpose-named helpers with no change in behaviour: same buttons, same retries, same 10-second poll, same 300-second timeout.

Right now `onViewCreated` attaches `DeviceControlClickListener` with indices 0 and 1 to `textAntifreezeConfig` and `textAlarmMsg`. The request method retries up to three times, clears the animator via `CallbackDispatcher` in `doFinally`, and subscribes `DeviceControlCallback` indices 0 and 1 as success and error handlers. The polling method ticks every 10 seconds after a 1-second delay and concat-maps each tick through `DeviceControlCallback(this, 0)`. It then runs a map, a takeUntil and a filter through `SharedFunctions` 23, 24 and 25, plus a map through `DeviceControlCallback(this, 1)`. It times out after 300 seconds on the computation scheduler and uses `DeviceControlCallback(this, 2)` for both `doOnSubscribe` and `doFinally`. Indices 3 and 4 are the final consumers.

The problem is naming and ownership, not logic. `SharedFunctions` is a catch-all, and the per-fragment names do not say which flow they serve. `ResultClickListener` already holds a `DeviceControlFragment` host and a `type`, so it is the natural home for the two button clicks. The callbacks around this poll-and-timeout flow look like firmware upgrade handling, so `FirmwareUpgradeCallback` describes them better. The stateless value functions go to `DeviceValueCallback`, which other screens are also adopting in place of `ParamValueMapper` and similar helpers.

I keep every index exactly as it is rather than renumbering or splitting the helpers into separate classes per step. The indices select switch branches, and renumbering would multiply the risk of mismatched behaviour across the many call sites changing together. The one thing I have to verify is that `DeviceValueCallback` branches 23, 24 and 25 do what `SharedFunctions` did at those numbers. I also need to check that `FirmwareUpgradeCallback` covers 0 through 4 with the same semantics in each role it plays. That matters most for index 2, which serves as both an on-subscribe consumer and a finally action, and for indices 0 and 1, which appear both in the request subscription and in the polling chain. `ResultClickListener` also needs to handle types 0 and 1 the way the old listener did. It becomes final, which is fine since nothing should subclass it.

There are edge cases to keep intact. The comment says the click listeners are attached before the argument check, so the buttons stay wired even when the "device" argument is missing, and that ordering must not change. The `Objects.requireNonNull` check on the scheduler, with its "scheduler is null" message, stays in place. Both subscriptions keep their disposal scopes: `untilDestroy()` for the request, and `scopeOnEvent` with `ON_DESTROY` for the poll.

A test should confirm that each button still dispatches its original action. It should also check the request path: three retries, then the error consumer, with the animator cleanup running either way. For the poll, it should assert that polling stops when the takeUntil predicate fires, that filtered values reach consumer 3, and that a silent stream hits the error consumer after 300 seconds on a test scheduler.